The midlet keeps a menu screen field that is never actually filled, while the screen it really shows as the menu is stored and opened under "loading" names. This confuses anyone reading the screen switching. The menu should be held and opened under menu naming, with screen switching unchanged.

In GameMIDlet, showLoading first nulls menuScreen, which is never assigned anywhere, so that step does nothing. It then builds a GameScreen2 into loadingScreen, sets it as current and starts its thread. That GameScreen2 is the menu, so there are two fields for one screen and a method named for a loading step that does not exist. I will drop loadingScreen, keep the new GameScreen2 in menuScreen, and rename showLoading to showMenu. The state rules stay the same: state 1 discards gameScreen, other states keep it, and a call while the menu exists creates no new screen. showGame and the pause path must clear and check menuScreen in place of loadingScreen.

Every caller has to change with it: startApp, GameScreen's game-over, cleared-all and key -6 paths, and GameScreen2's state-2 return. I will also update the comments that mention showLoading. A test should check three things. State 1 frees gameScreen and shows a fresh menu. State 2 keeps gameScreen for the next showGame. A second call while the menu is up creates no new screen.